The reward video adapter ignores the caller's intent in two ways. When a caller asks only to preload (cacheOnly), the video still pops up as soon as it loads. Once the adapter has loaded one placement, every later request reuses that first placement, even when a different posId is passed. Also, if a video fails to play, the caller never hears about it and waits forever. Each request should use the placement it names, a preload should only load, and a playback failure should reach the caller as an error.

Right now requestReward builds an ATRewardVideoAd only when rewardVideoAd is null, so it is bound to the first activity and posId, and the existing comment says later calls reuse it even with a different posId. Its listener is replaced on every call, so callbacks go to the newest caller. In onRewardedVideoAdLoaded it calls listener.onAdLoaded() and then shows the ad whenever isAdReady is true. The comment there says cacheOnly is not consulted. loadReward receives cacheOnly but never passes it down. onRewardedVideoAdPlayFailed only logs, so a caller waiting on the show gets no callback.

I'll keep a rewardPosId beside the ad object and rebuild the ad when it is null or when posId differs. That keeps reuse for repeated requests on the same placement, which is how the existing callers work. I could rebuild on every call instead, but that would throw away a cached preload that a later show call depends on. Unlike the interstitial and native/banner adapters, I don't also key on the activity or the listener. The listener is already reset on every call, and a show for the same posId should reuse whatever was preloaded. That does mean the ad object stays created with the first activity for that posId, while show() gets the current activity. cacheOnly gets threaded into requestReward and checked inside the loaded callback, so a preload fires onAdLoaded and stops there. The play-failed callback will report through listener.onError with an AdLoadError built from the error code, falling back to 0, and the description. The native/banner and interstitial sources get a rebuild keyed on the placement and also on the listener or the activity, and banner failures now report errors too.

One edge case: a cacheOnly load followed by a non-cacheOnly load of the same posId reuses the object and calls load again. The show then happens on that second load's callback, which is probably acceptable. I should still check how the SDK treats load when an ad is already cached. Switching posIds drops the earlier ad object, but a load still pending on it can still reach its listener, which checks and shows whatever ad the adapter now holds.

Tests should pin three things. A non-cacheOnly load produces loaded, complete, reward and close. A cacheOnly load on the same placement produces only "loaded" and nothing is shown. A second load with a different placement, such as unlock_read_reward_video after download_reward_video, shows the second placement's ad rather than the first.